The tree-hole screen's activity keeps its views, buttons and shared animation in fields with meaningless or pinyin-based names: animation11, qinsuView, qinsuView1, rengText1, view1–view3 and view11–view51. Anyone touching the show/hide logic for the confide, listen and secret panels has to trace each name back to a layout id to know what it is. That makes mistakes likely when toggling visibility in several places. The fields should carry descriptive English names that say what each view is for. Behaviour must stay exactly as it is today.

The activity uses one shared Animation, loaded from view_scale_in. It calls setFillAfter on it, starts it on either the view5_id panel or the tree_hole_lingtext_view_id card, and attaches a listener that brings back the title and bottom bars and hides the panels once it ends. The three tab views bound to tree_hoel_one_id, tree_hoel_two_id and tree_hoel_three_id open the write screen, the listen screen and presumably a messages screen. view2_id is the listen area that bobs with up_and_down, view4_id is the panel that scales in with qin_scale_in in receviedAction, and view5_id is the panel the user types into. view1_id and view3_id are only ever set to GONE, so they look like spacer or blank views.

The problem is only readability. Names like view21 and view41 say nothing, and qinsuView/qinsuView1 are pinyin. In the click handler, reRollBallAction and receviedAction the same five views are toggled over and over, and it is easy to flip the wrong one. I'll rename by role: closePanelAnimation for animation11, since it is only used to collapse panels; confideCard and secretCard for the two card views; nextSecretBtn for rengText1, which is wired to the handler and sits on the secret card; confideTab, listenTab and messagesTab for the tabs; listenPanel, secretPanel and confidePanel for view2_id, view4_id and view5_id; and blankView1 and blankView3 for the two views that are only ever hidden. I'm least sure of the messages tab, since its case body isn't in the parts I'm changing, so I'll check that it really leads to a message list before I keep the name.

I could also rename the layout ids, or fold the repeated visibility blocks into one helper. I'm doing neither. Renaming ids means editing XML and any other place that references them, which widens the change. A helper would change structure and call order, and I want this to be a pure rename that is easy to review. The R.id constants, including typos like tree_hoel_*, stay as they are.

The names are private fields of this activity, so nothing outside this class can reference them, except qinsuView, qinsuView1, ballView and the Animation, which are package-private. I'll confirm nothing else in the package uses them. Inside the class, every use has to move together: onCreate's findViewById calls and setOnClickListener wiring, the tree_hoel_one_id and tree_hoel_two_id cases, both listener blocks that close confidePanel, reRollBallAction and receviedAction. The anonymous AnimationListener callbacks refer to the fields directly, so they need the same treatment. Local animations such as animation, animations and anima keep their names.

One detail must survive: the shared animation object has its listener replaced each time it is started, and its fill-after flag is flipped between true and false depending on the path. Those calls stay in the same order with the same arguments, only with the new receiver name. The same goes for the slight asymmetries. reRollBallAction leaves confidePanel alone, and receviedAction does not touch confidePanel either. I keep both as they are so behaviour doesn't change.

There's no logic to unit test here. The real check is that the project compiles with no leftover references to the old names. After that, a manual pass through the screen should confirm that each tab opens the same panel as before, that submitting text or going back collapses the confide panel and restores the bars, and that the secret card still re-rolls into the listen panel with the bobbing animation.